The Android module's async function helper classes carry opaque numbered names such as ExpoMarketingCloudSdkModuleAsyncFunctionWithPromise16 and RequestSdkAsyncFunction25. That makes the module hard to read and maintain. Give them descriptive names without changing what track or getSdkState do from JavaScript.

Right now the module's AsyncFunction("track") delegates to ExpoMarketingCloudSdkModuleAsyncFunctionWithPromise16, and AsyncFunction("getSdkState") delegates to RequestSdkAsyncFunction25. Both forward an args array plus the Promise. The numeric suffixes say nothing about purpose, and the track class names the module instead of the event it handles. I'm renaming them to TrackAsyncFunction and RequestSdkAsyncFunction, and RequestSdkDestructuringAsyncFunction27 loses its suffix too. Only the class names change at the call sites; the track arguments and the empty array passed for getSdkState stay as they are.

While I'm in those files I'll also tidy a few things:
- Switch the explicit kotlin.jvm.functions.Function2 supertype to the Kotlin function type (Array<Any?>, Promise) -> Unit.
- Drop the redundant cast of SdkReadyListener to SFMCSdkReadyListener. That assumes SdkReadyListener already implements the interface, which I should confirm.

Every other reference to the old names needs a search so nothing still points at them. A test should check that track still forwards the event name and attributes, and that getSdkState still resolves through the ready listener.